The GRACE score calculator gives too many points when the ST-segment deviation spinner is set to "yes". It adds 39, but the GRACE in-hospital mortality model assigns 28 points for ST-segment deviation. As a result, totals and the risk band shown to the user are overstated. The ST deviation item should score 28.

In the ST-deviation spinner's onItemSelected handler, index 0 currently sets stScore to 39 and index 1 sets it to 0. The button2 handler then adds stScore to the other seven component scores and shows the result, so every patient with ST deviation comes out 11 points too high. That can push them into a higher risk band than they belong in. The 39 looks like it was copied from the cardiac-arrest item, which does score 39. The fix is to change stScore to 28 for index 0 and leave the "no" branch at 0.

The comment above the total calculation has to match. The maximum sum drops from 383 to 372. The worked example (age index 3, killip 0, sys index 3, heart index 2, creat index 1, cardiac index 1, st index 0, enz index 1) drops from 127 to 116, which the comment still calls the middle band. I should check that 116 really falls within that band's cutoffs. The minimum of 1 does not change.

Other files probably describe or test the maximum or the example too, so those need a look. A test should check that choosing ST deviation adds exactly 28 and that the all-maximum selection totals 372.